Some comments in the game screen code are wrong or duplicated. The note above encodePng says it builds the PNG from "the crcTable at pos", but it reads indexed pixels. The player listener also has two comments saying the same thing. The PNG test names its sample data crcTable too. Fix these so readers aren't misled about what encodePng reads.

The comment on encodePng says the indexed PNG is built from the crcTable at pos. That is misleading. The data at pos is the frame's indexed pixel bytes, and the CRC table is only used for the PNG chunk checksums, which is where the appendInt(~crc) step comes from. Someone reading the comment could think the checksum table gets encoded as the image. Above playerListener there are two comments that say the same thing, so I'll drop the shorter "Player events are ignored." and keep the more descriptive one.

Only comments and a local variable name change, so behaviour stays exactly the same. The PNG test has the same misleading name. Its comment says "indexed crcTable" and the local array is called crcTable. I'll rename both to pixels so the test matches the corrected wording. The test should still check that six indexed bytes at offset 100 encode into a PNG that MIDP decodes with width 3.